Two helper names in CaptureActivity describe things they don't do. `relaunch()` only sets the lifecycle state so the preview stays off until the next resume. `createChronometer()` resets an existing chronometer rather than creating one. Callers and doc comments get misread, so the names should say what the methods actually do.

Right now, when CameraStarter can't get a camera, it shows an alert and calls `relaunch()`, and CameraOpener's catch block calls it too. Its body only sets `lifecycleState = -1`. The activity's own comment explains that this keeps the preview off until the next resume tries again, and CameraStarter notes that at -1 gestures are disabled and preview isn't started. Nothing is relaunched. In the same way, `createChronometer()` stops `recordChronometer`, sets its base to the current elapsed time and hides it. That is a reset, not a creation.

I'll rename the two methods to `markCameraFailed()` and `resetChronometer()` and leave their bodies untouched, so behaviour doesn't change. I'll also update the CameraStarter class comment, which currently says "relaunches". I'm not changing `relaunch()` to actually relaunch, because the resume path already retries. Every caller has to be updated: CameraStarter in two places and CameraOpener once. I still need to search for any other uses. Any test should only confirm that a failed open leaves `lifecycleState` at -1.